Code schedules background work through a helper called AsyncRunner, but it is imported from several different packages across the services. The database log roll task and its peers should all use one shared thread-pool entry point, so scheduling stays consistent and easier to maintain.

Right now DbLogRollTask imports AsyncRunner from common.schedule.task and calls AsyncRunner.schedule(new DbLogSizeTask(), initialDelay, 1800, TimeUnit.SECONDS). Its comment says the first check runs after 600 s and then every 1800 s, on local controllers only. Other tasks import AsyncRunner from common.task.schedule, common.concurrent.task, common.concurrent.schedule or common.util.concurrent. I am moving every caller to a single ThreadPools class in common.concurrent. A per-package wrapper would keep the split, so I am not taking that route.

For this file, only the import and the call target change. I call ThreadPools.schedule with the same arguments in the same order, so the delay, the 1800-second period and the local-only guard stay as they are. ThreadPools also has to provide runDelayed, newThreadPool and getScheduledExecutor for the other callers, and those call sites need the same switch. A test should check that DbLogSizeTask is still scheduled with initialDelay and an 1800-second period in seconds.